The scene tests repeat the same plumbing everywhere. Driver reaches into the render list's "entities" SparseArray by reflection to find visible sprites, and walks the scene's fields to collect Label texts, descending only into a StageSelectPopup. Every test class copies the same start/reset/stop setup, and MenuHelpTest does not reset the game data before each test. I want the game host to answer "which sprites are showing" and "which label texts does this scene hold", and every test to start from a fresh game and be reset afterwards.

Right now Driver.shows pulls the "entities" SparseArray out of the RenderList through GameHost.get. It casts each value to Entity and checks isVisible, then that the alpha is above 1, then the name. Driver.labels goes further. It reflects over every declared field of the scene, accepts a Label or a Label[], reads each label's view text, and recurses one level, but only into a jp.galvilin.ui.StageSelectPopup. That is why Driver imports Label. Other tests probably need the same lookups, so this knowledge belongs in GameHost next to get, not in one scene driver.

I'll have GameHost offer spritesOf(rl) and labelsOf(scene). Driver then only filters by name and returns the list. The visibility and alpha test must move into spritesOf with the same bounds. Otherwise shows would start matching hidden or transparent sprites. For labelsOf, the recursion guard needs a look. Narrowing descent to a single level keeps it from looping on back-references. Whether to keep it limited to StageSelectPopup or widen it to other widget types the scene holds also needs a look, and the doc comment should say "widget" if it widens. A null text still has to be skipped.

Alongside this, NewGame becomes an abstract base with @Before/@After. Each test gets a started host and freshly reset data in fields, and the duplicated setUp/tearDown go away in ShopTest, ResultTest, StageSelectTest, ZukanTest and MenuHelpTest. MenuHelpTest gains a reset before each test. The existing tests should still pass unchanged: the menu figures, the Zukan detail for a defeated monster, and the stage popup labels.